The delete-all confirmation in downloads checks storage permission through an unclear helper, h.h.e.a.a, and compares the result to a bare 0. Readers cannot easily tell what it checks. The check should use the standard AndroidX permission API and the named granted constant. Behaviour should stay the same.

Today DeleteAllClickListener asks whether WRITE_EXTERNAL_STORAGE is granted by calling h.h.e.a.a(it, ...) and comparing the result to 0. The comment beside it has to explain that 0 means granted. If the check passes, it goes on to the fragment's viewModel. Otherwise the dialog asks for storage access and deletes nothing. The helper's name says nothing, and the same name is also used elsewhere for a colour lookup, so a reader cannot tell which call it is without tracing it. I am replacing it with ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED, which means adding both imports.

The grant and deny branches themselves stay untouched. The same unclear call probably appears at other storage-permission sites, such as the wallpaper dialog listener and the two checks in DownloadsFragment. It also appears in the colour lookup in DownloadDialogFragment, which should become ContextCompat.getColor. All of these need the same treatment so nothing keeps using the old helper. A test should pin down that delete-all still runs only when the permission is granted and does nothing when it is denied.